In ScreensSlipsTest, two places repeat the same setup code. The recently-played multi-select delete test builds a SongMenuOptions whose deleteFile override records the positions it is given, then finds the list by id, measures it and lays it out. The deletedAfterLongPresses helper does the same thing word for word. Because the copies are identical, a fix to the recording or the layout can land in one and be missed in the other. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now the recently-played test and deletedAfterLongPresses each inject songMenuOptions into the activity through ReflectionHelpers.setField. The injected object is an anonymous SongMenuOptions whose deleteFile only adds the given positions to a list the caller owns. It does not remove any songs. As the existing comment says, the real deleteFile removes songs by equality, and the tests only care about which positions it receives. After the injection, both call findViewById for the list, measure(0, 0), and layout(0, 0, 1080, 1920) so the view holders exist. The only difference between the two copies is the list id: one uses R.id.recyclerView_recently_played directly and the other uses its listId parameter.

I'll move this into a private static helper. It takes the BaseActivity, the list id and the list to record into, and returns the laid-out RecyclerView. Making it static keeps it from depending on any test-instance state, since everything it needs comes in as arguments. Passing in the handed list, rather than creating it inside the helper, lets each caller keep its own final ArrayList and check it afterwards. deletedAfterLongPresses already returns that list, so its return value stays the same. The comment about equality-based removal goes onto the helper's javadoc, because that is where the fake deleteFile will now live.

I thought about going further and having the recently-played test call deletedAfterLongPresses itself. That doesn't work. That helper calls controller.setup() and then long-presses a fixed sequence of rows, while the recently-played test long-presses row 0 and then taps row 2. The click pattern is what that test is about, so the shared part should stop at the injection and layout.

Nothing about the tests' behaviour should change. The same signature override, the same layout size, and the same order of finding, measuring and laying out mean the view holders at positions 0 and 2 are still available, and the clicks reach the same rows. The helper takes BaseActivity, so Playlist_Recently_Played probably has to be a BaseActivity subclass. deletedAfterLongPresses already passes a BaseActivity to SongMenuOptions, so this is likely true, but the compiler will confirm it. The existing assertions are the check that nothing broke: each test should pass exactly as before.